The image editor and its tests use the sticker library only through opaque short names: ft5 for image stickers, mt5 for text stickers, and one-letter methods such as a, y and B on the sticker view and text sticker. This makes the sticker code and the tests hard to read and easy to misuse. The editor and its test should use the sticker library's readable classes and methods, and sticker behaviour should stay the same.

At present the editing activity stores currentTextSticker and lastTextSticker as mt5. It adds image stickers with stickerView.a(new ft5(drawable)). It recolours text with currentTextSticker.B(...) followed by stickerView.y(...). The test mirrors this. addText returns mt5, and the sticker-menu test casts stickers.getStickers().get(0) to ft5. Even the comments have to explain what a and y mean. I am moving both files over together to com.xiaopo.flying.sticker's DrawableSticker and TextSticker, with addSticker, replace and setTextColor. The test reads fields and return types from the activity, so changing the types in one file alone would not compile. The test already imports StickerView from that package, so the new imports belong beside it. I prefer this to adding comments around the short names, because the library already provides the readable API.

The text-dialog path that reuses lastTextSticker also calls the add method. It needs the same rename, and its comment needs updating too. Other files that still import ft5 or mt5 still need a look. The pn colour helper stays as it is. The existing tests should keep pinning down the behaviour. Empty input must return null and add no sticker. Confirmed text must become a single sticker whose getText matches and whose getTextColor is black. A tap on sticker row 2 must add one DrawableSticker whose drawable matches stickerResIds.get(2).